In the watch/meter property search list, load-more breaks in three cases: the search text is cleared, a page request returns nothing, or the network fails. The load-more spinner can keep spinning, and the page counter moves past a page that never loaded, so the next pull can skip or repeat results. The list should stay consistent and let the user retry the same page.

Today, http_meter_getBuildingIdProperty with empty content only calls setRefreshing, which finishes the refresh. If load-more triggered the call, its animation is left running and load-more stays enabled, even though there is no query to page through. On the success path with no usable items, and in the failure callback, the code calls checkItemCount(0). The comment says that only stops the refresh and leaves the load-more setting alone. The page number was probably bumped before the request, so PageNo now points at a page that never arrived.

For the empty-text case I finish load-more and disable it outright on RECYCLERLAYOUT, since paging makes no sense without a search term. For the other two paths I add a small helper next to setRefreshing. The helper runs only when Page > 1, because page one is a refresh and refresh is already handled. It decrements PageNo only if it still equals the requested Page, so a newer request that has already moved the counter is not undone. It then finishes load-more, with a null check on RECYCLERLAYOUT like setRefreshing has. I keep checkItemCount unchanged because other callers probably depend on its current behaviour. A test should check that a failed or empty page-two load leaves PageNo at 1 and stops the load-more animation, while a page-one failure leaves PageNo alone.